The publishing test signs up its user with a fixed mobile number, so it only works on a server that has never seen that number. It also carries its own copies of helpers that other test classes duplicate with small differences: registering a new user, sending an API call and waiting for its answer, and finding a view by its text. One copy waits forever when the server refuses a call. The publishing test should get a fresh user each run and share one reliable set of these helpers with the other tests.

Today PublishTest has its own newUser(mobile). It sends and verifies an SMS code, uploads an avatar (a blank 20x20 bitmap written through Android's Bitmap) with a nickname made from the last digits of the number, and logs in. The test passes the literal "13900000601". Its call helper waits until the answer is non-null, so a refused request leaves it spinning until waitFor gives up. Its find helper searches the view tree for a TextView with the given text. MineTest and BuyTest each have their own versions of these helpers. MineTest builds its numbers from the clock with a 137 prefix, and BuyTest's call already handles onFailure.

The cause is copy-and-paste growth. Each test class wrote the same plumbing, and the copies drifted. The fixed number is the most fragile part: a second registration of 13900000601 in the same JVM, or against a seed that already holds it, probably fails or behaves differently. The null-waiting call turns a refusal into a slow, vague timeout.

I'll move the shared pieces into AppTestBase and delete the local copies. call becomes the BuyTest form, with a done flag set in both onResult and onFailure, and it returns null on refusal, so callers fail fast. login in the base can use it too. freshMobile takes numbers from a static AtomicInteger with a 135 prefix. That avoids the clock-based scheme, which can repeat, and it steers clear of the fixed numbers in the tests and the seed. newUser takes a nickname, picks its own number, registers through the same calls the register screens make, and uploads a real PNG made with ImageIO. find moves to the base as well, since MineTest needs it too. I considered keeping newUser(mobile) and letting each caller pick a number, but then every caller carries the collision problem again. PublishTest doesn't use the number, so the new call is simply newUser("新人").

In PublishTest I'll then drop the imports that only the helpers needed: TextView, JSONObject, HashMap, Map, HashUtil, JsonCallback and UserApi. I'm keeping Consumer because other helpers in the file may still use it. It's worth checking that nothing else in the class uses these names. MineTest and BuyTest lose their copies the same way. Their callers need a look: MineTest's await took a Function, and BuyTest's newUser() took no arguments and returned the mobile. The base version should return the mobile too, for the callers that need it. The base user's sex differs from what MineTest set, so MineTest's assertions about sex need checking.

What the tests should pin down: the publishing test passes twice in the same JVM without any number colliding, and a refused request comes back as null instead of stalling. find still locates labels inside nested ViewGroups, since the picker taps in PublishTest depend on it through shows and tap. The existing album, picker and feed assertions stay unchanged and act as the regression check.